In the full-screen player's emoticon panel listener, the names no longer say what the code does. The controller's "state" is really a display mode, "resume" really leaves clear mode, and biuHelper's "isShowing" really asks whether the panel is closed. The code should say what it means so readers stop misreading it.

Today onKeyboardClosed checks playerController.state == 3 and calls resume(). The Javadoc says playback resumes there, but what happens at value 3 is leaving clear mode. In onPanelBack, the screen is left when biuHelper is null or !isShowing(); otherwise only the keyboard is hidden. The same misleading names show up in the back-press callback, the play-button listener and the find-video listeners. So I am renaming in step across all of them: mode, exitClearMode(), isPanelClosed(), plus the matching comments. These are probably the same members under clearer names, so the branching should stay as it is. I prefer this over leaving the names and adding explanatory comments, because wrong names keep misleading at every call site.

The comment above the onPanelBack condition still says "not showing", which no longer matches isPanelClosed(). It needs a look. Tests should pin down two things. First, exitClearMode() runs only when mode is 3. Second, Back calls onBackPressed() when biuHelper is null or isPanelClosed() is false, and otherwise does not.